A pending recipient in a direct thread carries two separate identifiers, a primary key and a user id, plus a display name under a name that differs from the rest of the model. Code reads them inconsistently, so lookups can disagree about who the recipient is. Recipients should expose one identifier and one full-name field that every caller uses the same way.

Right now the thread menu loader looks up the user cache by `pendingrecipient.pk` but copies `userId` into the fallback `User`. It takes the name from `displayName`. The single-recipient block/unblock lookup in `userstore` also keys on `pk`. Other readers elsewhere key on `userId` instead, such as the presence listener and the recipient picker's selection and sent sets. So which field a caller picks decides what identity it sees. I'm collapsing the recipient to one identifier and one full-name field rather than keeping the old fields as aliases, because aliases could still drift apart. A fallback `User` then gets both `pk` and `userId` from the same value, and its display name from the full name.

Every reader has to move together: the presence listener, the title util, the picker adapter, and probably others still need a look. The `verified.booleanValue()` unboxing stays as it is, so a null there still throws. A test should build a thread whose single recipient is missing from the cache. It should check that the synthesized user's `pk` and `userId` both equal the recipient id and that its display name comes from the full name. It should also check that the block label turns into unblock when the store holds that id as blocked.